Two spots in MainActivity are harder to read than they need to be. In the tab-bar setup loop, the RadioButton is held in a variable named `frameLayout`, which suggests a different widget. In the method that opens the music fragment, a tag and a provider are bundled into a pair and then destructured straight away, for no reason. Both should read plainly, and behaviour must stay exactly the same.

The tab setup loop builds a RadioButton for each entry in `tabs`. It sets the label and drawables, then adds the button to `binding.radioGroup` with a 0-width, weight-1f LinearLayout.LayoutParams. The local is called `frameLayout`, which misleads anyone reading it into thinking a FrameLayout is involved. I'll rename it `button` everywhere it appears: the apply block, the gravity assignment and the addView call. The rename is local to the lambda, so nothing outside it can be affected. In the music-fragment method, the code builds a pair of "MusicFragment" and GuitarProviderFunction(13), destructures it into `tag` and `function`, and calls `function.invoke()` only when `findFragmentByTag(tag)` returns null. I'll make `tag` a plain string and call GuitarProviderFunction(13).invoke() inline in the elvis branch.

This changes one behavioural detail. Before, GuitarProviderFunction(13) was constructed even when a cached fragment existed. Now it is constructed only when it's needed. That's fine only if its constructor has no side effects, so I should check it before relying on the change. The tag string stays identical, so fragments cached earlier are still found, and the radio-group index 1 check is untouched. A test should confirm that the second call reuses the fragment found by the "MusicFragment" tag rather than creating a new one. It should also confirm that the tab buttons still split the row evenly.